The startup recorder classes, like the shutdown listener's deploy_0, declare each local on one line and assign it on the next. That doubles the line count and makes them harder to read and compare. Each local should be declared and initialized in a single statement, with behaviour unchanged.

In deploy_0 every local follows the same split pattern: a bare declaration such as "ShutdownConfig config;" and then a separate assignment. This applies to the config read from Config.ShutdownConfig, the ShutdownRecorder built with that config, the ArrayList<Object> sized 2, and the ShutdownReadinessListener. Nothing happens between a declaration and its assignment, so the split serves no purpose. It only makes the method longer and the data flow harder to follow. The same split pattern appears in the Resteasy, context-propagation and security recorder classes, and I want those to read the same way.

I merge each declaration into its initializer. I keep the existing types, the constructor arguments, the capacity of 2 and the order of statements, and I leave the rest of the method alone. Evaluation order doesn't change, because each initializer still runs at the same point. A test should confirm the method behaves as before: the recorder gets the config, and the listeners list is populated in the same order.